Bullets without a backing sprite can crash when their position is queried. The current getPosition dereferences sourceSprite whenever a cached position exists. The custom player bullet's impact effect also reads sprite coordinates directly. Separately, the bullet-owner debug text keeps growing every frame instead of showing just the current owner.

Right now getPosition only checks that cachedPosition is non-null, then reads sourceSprite.o() and sourceSprite.p(). If a bullet has a cached point but no sprite, that throws. Even when the sprite is present, the method falls through and returns position, not the refreshed cachedPosition, so the update is effectively discarded. I'll require both cachedPosition and sourceSprite to be non-null, and return cachedPosition in that branch. Otherwise it returns position. In PlayerCustomBullet, the small-blast VFX spawn reads sourceSprite directly, so I'll route it through getPosition().x and .y to get the same fallback. A test should cover a bullet with a null sprite, which should yield position, and one with a sprite, which should yield the sprite's coordinates.

The owner debug output appends "owner: ..." to debugText on every draw and never clears it. Calling setLength(0) before appending keeps it to a single line. A test could draw twice and assert the buffer holds the text only once.